Rule conditions in the RuleEngine misfire. An OR-logic item compares its threshold against every param in the map, whatever the param's id, so an unrelated param can satisfy it. For period-based alarm checks, an item's result ends up reflecting only the last alarm id in the range. Conditions should test only the param they name, and a period item should hold if any alarm id in the range satisfies it.

The OR-item evaluation loops over conditionParams and runs isDeduceLogicItem on every entry against the same threshold and logic, returning on the first match. It never compares the param's id with the item's getParamId(), so any param can trigger the item. The fix is to skip entries whose getValue().getId() differs from orLogicItem.getParamId(). I prefer that to keying the map lookup by paramId, because I'm not sure the map keys are the ids. The single-condition path in isNodeRuleCheck has the same flaw and needs the same filter. An edge case to keep in mind: if no param has the matching id, the item now simply doesn't hit.

For non-special time types, the alarmId loop calls setResult(isSuccess) on every pass. The last id overwrites earlier hits before checkAndListResult runs. Breaking on the first success makes the item hold if any id satisfies it. The other period branch has the same overwrite and needs the same break. Tests should cover three cases: a non-matching param that meets the threshold must not pass, a hit on an early alarm id must survive later misses, and all misses must give false.